ImageTasksFactory and the other factory classes in this package implement a local Provider2 interface instead of Dagger's own factory type. Generated components and other Dagger code expect dagger.internal.Factory. Each factory should be usable wherever Dagger expects a Factory, with get() behaving exactly as it does today.

ImageTasksFactory keeps a ValueProvider for the context. Its get() casts that value to Context and builds a new ImageTasks through provideImageTasks, so nothing is cached. The class declares Provider2 as its interface, and the @Override comment on get() names unnamed.Provider2. Dagger's machinery works in terms of dagger.internal.Factory, so a class typed only as Provider2 probably cannot stand in where a Factory is required. The fix is to implement Factory directly. That is better than adapting or wrapping, since get() already has the shape Factory asks for. I import dagger.internal.Factory and update the @Override comment to match.

The same switch has to happen across every Provider2 implementor: SyncTaskFactory, ServiceFactory, AbstractBindingFactory (which keeps its type argument), ProviderImpl and the rest. Whether Provider2 is still referenced anywhere afterwards needs a look. A test should check that ImageTasksFactory is a Factory, that get() still returns a fresh ImageTasks on every call, and that a non-Context value still raises ClassCastException.